The identifier type for task lists has a vague, generic name, so signatures like the list selector dialog's factory don't say that the selected key is a list id. Callers should see a list-specific type everywhere list ids are passed or stored, with unchanged behaviour.

Today ListSelectorDialogFragment.newInstance takes an ItemKey as selectedKey, and af assigns TaskUtils.DEFAULT_KEY to a local typed ItemKey that is never used afterwards. The same type shows up for list ids across the codebase: listKey on task entries, onListCreated and onListChanged, TaskIds.listIdOf results, and DEFAULT_KEY itself, built from "~default". The name says nothing about what it keys, which makes list-id parameters easy to confuse with other keys. I'm renaming the type to SmartListId rather than adding a wrapper or subtype, because a wrapper would force conversions at every boundary and risk two types drifting apart for one concept.

This has to be done everywhere together. Field declarations, locals, and parameters like DatabaseTask.collect, applyToTaskList and createBinding all need it. The explicit casts in DispatchFunction and CompositePredicate need it too, or they fail to compile. Other callers of newInstance probably need updating, and the parts that build the bundle still need a look. Since only the key's string value goes into the arguments, the bundle contents don't change. A test should confirm the selected key and DEFAULT_KEY still round-trip through the arguments as the same string.